The reorder list view used for dragging actions and notifications into a new order does not build against the real Android support library. It calls RecyclerView, adapter, layout manager and logging methods through short names like az, a_2, e(), c(), a() and B() that the library does not provide, so nobody can tell what it does. Other adapters in the app are moving to the library's public names at the same time. I want this class to use the documented APIs and to drag, swap and auto-scroll exactly as it does now.

Right now the view works out the dragged item's id and position in startDrag through e(selectedView) and c(selectedView). It finds neighbours by looping up to getLayoutManager().B() and reading ids with getAdapter().b(i). It checks for a grid with instanceof az and reads the span count with b(). It gets item views with a(id).a and logs through a_2.a. None of these are public members of RecyclerView, its Adapter, LayoutManager or LinearLayoutManager, or of any logging library we depend on. The other adapters that extend ReorderAdapter are switching to onCreateViewHolder, getItemId, getItemCount, setHasStableIds, GridLayoutManager, Otto's Bus and Timber. If this class keeps the short names, the set no longer fits together.

So the job is mostly to give each call its proper name, and the care goes into picking the one that keeps the behaviour. An item id from a child view becomes getChildItemId. A child's position becomes getChildAdapterPosition rather than getChildLayoutPosition, because those positions index straight into ra.getItems() and feed onItemMove, and both of those are in adapter terms. For the same reason, getLastToView looks up the holder with findViewHolderForAdapterPosition. Lookups by id become findViewHolderForItemId(...).itemView. The adapter calls become hasStableIds, getItemId and notifyDataSetChanged. The layout manager calls become getItemCount, canScrollVertically and canScrollHorizontally. The grid check becomes GridLayoutManager.getSpanCount.

The two LinearLayoutManager calls in autoScroll need a choice. The later one is already stored in lastCompletelyVisiblePosition, so it maps to findLastCompletelyVisibleItemPosition. For the earlier one I use findFirstCompletelyVisibleItemPosition, which matches it. Scrolling up then keeps going while the first row is only partly visible, which is what a drag near the top needs.

One change goes beyond renaming. In both swap branches, the ternary that picks neighborItem mixes ra.getItems().get(newPosition) with (BaseAction) null. ActionsAdapter takes a raw List of actions, so getItems() probably returns a raw list, and get() then returns Object. That makes the whole conditional an Object, which cannot be assigned to a BaseAction. I add an explicit (BaseAction) cast on the true branch so it compiles. The logging call becomes Timber.d, since a failed holder lookup during a drag is worth a debug line and not an error.

Some edge cases need to behave as they do now. updateNeighbors still asks the adapter for the ids at i - 1, i + 1 and i plus or minus the span count, with no bounds check. I keep that as it is and check that the app's adapters handle out-of-range indexes the same way. getSpanCount still returns -1 for a plain linear layout, and the left and right swap guards rely on that. canDrag still returns true when there is no holder for the dragged id. getView still assumes the holder exists. The bottom auto-scroll test still compares bottom against bottomLimit - mobileHeight. The other ReorderAdapter subclasses and their callers change along with this, and anything else still using the short names needs a look.

A test should check the following. startDrag records the adapter position and stable id of the touched child. setAdapter throws for an adapter that is not a ReorderAdapter and has no stable ids. getSpanCount gives -1 for a LinearLayoutManager and the span count for a GridLayoutManager. With four columns, dragging left from position 8 or right from position 7 does not swap. A valid horizontal move does swap and calls notifyDataSetChanged. getLastToView returns null when no holder sits at lastToPosition.